The diff callback base class gives its subclasses item accessors named `a` and `b`. `b` returns an old-list item and `a` returns a new-list item, which is easy to swap when writing comparisons. The accessors should have names that say which list they read from, so subclass code is clear and harder to get wrong.

Right now `AbstractDiffCallback` stores `oldList` and `newList` and exposes two protected helpers. `b(oldPosition)` reads `oldList` and `a(newPosition)` reads `newList`. The only thing tying each letter to its list is the parameter name and the class KDoc. In `MentionsAdapter`'s callback, `areItemsTheSame` and `areContentsTheSame` call `b(...)` for the old user and `a(...)` for the new one, and nothing at the call site shows the order is right. The comparisons are symmetric equality checks, so a swap would probably not change behaviour today, but it invites mistakes in any callback where direction matters.

I am renaming the helpers to `getOldItem` and `getNewItem`. That matches DiffUtil's own old/new vocabulary and the existing `getNewListSize`. The alternative is to make the lists protected and index them directly, but that widens what subclasses can touch. A rename keeps the surface the same size. Behaviour does not change.

Every subclass that calls `a` or `b` has to switch to the new names. I update `MentionsAdapter`, and any other subclass of `AbstractDiffCallback` still needs checking. The KDoc, which currently refers to `[b]` and `[a]`, is updated to name the new functions. This change needs no new test. The existing adapter diffing should keep working unchanged once it compiles.